The calibration screen's wave colours for each tank colour (Blue, Gray, Black, Yellow, Green, Turquoise, Orange, Red) and for an unconnected sensor have no single shared definition in the colour palette. They should be defined centrally so the screen stays consistent with the rest of the app's colours.

ColorPalette is an interface of int colour constants, such as redOrange, lightGray and mediumGray, built with Color.parseColor. It probably also holds the base and light/dark variants like blue, blueLight, grayDark and redMid. The calibration screen draws each sensor's wave with a front and a back colour chosen by its TankColor, and a disconnected sensor gets a neutral colour. I want those pairs named in the palette, in TankColor order, rather than picked inline in the calibration code. A separate resource file or an enum-to-colour map are alternatives, but aliasing the existing palette entries keeps one source of truth and fits how this interface already works.

The neutral colour becomes lightGray. The Gray pair uses gray and grayLight, and Red uses redMid over redDark. Black, the third colour, only gets a back colour (grayDark), so I need to check how the calibration screen picks its front colour. The calibration screen then has to use these names. A test should map each TankColor to the expected front and back pair, and a disconnected sensor to the neutral colour.